The memo list screen still opens the older item editor and passes data to it, to the alarm settings screen and back from the calendar using its own set of extra names. The rest of the app, the transparent main screen in particular, uses the transparent editor, a shared key set and a shared helper class. Having two parallel conventions means a screen such as alarm settings cannot rely on one set of names, and any change to the editor has to be made twice. The memo list screen should open the same editor and use the same keys and helpers as everything else, so that adding, modifying, alarm setup and calendar date picking behave the same from every screen.

Today GalvetroMemoActivity starts AddItemActivity for both a new memo (request code 1) and a modify (request code 2). It fills the intent with ExtraKeys constants: ITEM_ID, KIND, DATE, VIEW_MODE, LEVEL_TITLE, and for plain memos TEXT, INDENT and DEPTH. For dated entries it sends CID, ENTRY_TITLE, ENTRY_MEMO and ENTRY_DETAIL. onActivityResult reads the same ExtraKeys names back, and the calendar branch reads YEAR, MONTH and DAY. The alarm title in the list row comes from MemoUtils.alarmTitle. TransActivity already starts TransAddActivity and AlarmSettingActivity using MemoKeys, so the app has two vocabularies for the same hand-offs.

The clearest clash is AlarmSettingActivity. TransActivity sends it the memo text, the reminder time and the date under MemoKeys, while this screen sends ExtraKeys.TEXT, ExtraKeys.ALARM and ExtraKeys.DATE. Unless those constants happen to hold the same strings, one of the two callers is probably feeding it keys it does not read. Rather than keep a translation layer, I am moving this screen onto TransAddActivity and MemoKeys wholesale. I will also call the shared helpers through ThemeApplier, which the other screens are switching to in the same sweep. TransActivity is also moving from memoTableKey to memoTable for the memo text, and I use memoTable here too so both callers agree.

I take the mapping slot by slot from what TransActivity already sends, not from what the names suggest. Item id goes to memoIdKey, kind to memoTypeKey, date to memoDateKey, level title to memoLevelKey and text to memoTable. The view mode (0 for tab 0, otherwise 1) goes to memoDayKey. Indent goes to memoStateKey and depth to memoColorKey, which are the slots TransActivity uses for font size and color. The cid and the three entry parts go to memoCidKey, memoTitleKey, memoLocKey and memoDescKey, and the alarm time goes to memoPidKey. Some of these names do not describe what they carry, but matching what TransAddActivity reads matters more than the names. I still need to confirm in TransAddActivity that it reads memoDayKey and returns depth under memoColorKey. For the calendar I need to check that the calendar activity returns calYearKey, calMonthKey and calDayKey.

The behaviour around the keys stays as it is. The undated tab, whose date string is "9999-12-31", still sends a single space as the date. Modify of a dated entry still opens the editor only when readDateParts succeeds, and otherwise shows the "Can not modify" toast. An empty plain title on add still skips addPlain but reloads the store. On modify, plain memos update only when the title is non-empty, and entry updates are not followed by a reload. The calendar result still defaults to 2012, 1, 1 and still decrements the 1-based month before it reaches setDate. Request codes 1, 2 and 3 do not change.

Other places need the same switch. Every MemoUtils call in the other activities (TransActivity, TransAddActivity, ImageGridActivity, BackupActivity) moves to ThemeApplier. ShowAllActivity is being moved onto a different set of MemoStore method and MemoItem field names in the same sweep, so MemoStore probably changes too. Once nothing references AddItemActivity or ExtraKeys, those can be retired, but I should search the project first.

A test should start the add flow from the memo list and check two things: that TransAddActivity opens, and that it gets id 0, type 1, the right date (a space on the undated tab) and the right day flag. Round trips for plain and dated memos should check that the returned title, depth and entry parts reach memoStore. The alarm action should deliver the selected text, time and date to AlarmSettingActivity under the same keys TransActivity uses. A calendar result for March should reach setDate as month 2.